When a remark rename's reply arrives after the user list has been emptied or shortened (for example after signing out and back in as someone else), the user list screen crashes instead of ignoring the stale reply. Late replies for rows that no longer exist should be ignored. Failed delete and relation calls should show their error message once, not twice.

In the remark-update callback, the guard checks `users != null && users.get(position) != null`. It only null-checks the element, so if `position` is past the end of the list, `users.get` throws before the check completes. A sign-out followed by `reloadUsers` clears the list, so a rename answered late brings the app down. I want a lookup that returns null for an out-of-range position. `getUser2(position)` looks like it fits, but I still need to confirm its bounds handling. With that, the stale reply is simply skipped and neither `setRemark` nor `updateListState` runs. A test should start `updateRemark` on row 1, wait until the server records the remark, sign in as a different account, reload, idle, and assert the adapter holds the new list's two rows without crashing.

While in this class I'm also dropping redundant error toasts. In the fourth callback, `view.showToast(data.getError_reason())` already runs unconditionally before `isSuccess()` is checked, so the failure branch toasts a second time. In the two removal callbacks, the else branch toasts after `checkCallbackData(data, true)`. That helper probably already reports errors, but I should confirm it does so for a nonzero `getError()`, or those failures would go silent.